The file archive table model no longer compiles against the reworked group class, which replaced the old playlist-node type. Groups now report subgroups through a differently cased method. The table should keep its current behaviour: relative numbering, and showing subgroup files when the preference asks for them.

The table model checks whether a group has subgroups in two places. The first decides whether to take startPos from getMinGroupPos, which gives relative numbering when subgroups are not merged in. The second decides whether getGroupFilesRange includes subgroup files. Both call hasSubgroups. The group type is now TrackGroup, which provides hasSubGroups with a capital G; it returns true if any child item is itself a TrackGroup. The old spelling is probably gone, so this file breaks.

The fix is to rename both calls to the new method and change nothing else. The logic and the preference checks stay as they are. I could add an alias with the old name on TrackGroup, but that would leave two names for the same thing while other files are being migrated to the new API. The rest of this file, for example any leftover references to the old node type, still needs a look. A test should confirm two things. First, a group that contains a child TrackGroup gets subgroup files when fa_isShowGroupAndSubgroups is on. Second, a group without subgroups still gets relative numbering starting from getMinGroupPos.